The document picker code and the neighbouring view classes carry casts that do nothing. Examples are casting the result of findViewWithTag to View, casting list elements that are already typed, casting coverView to ViewGroup when it already satisfies the parameter, and casting an int position to float in a Rect constructor. The casts add noise, set off IDE and lint warnings, and make readers suspect a type mismatch that does not exist. I want them cleaned up with no change in behaviour, so that real warnings stand out.

Several expressions in PPDocumentPicker cast a value to the type it already has or to one the call site accepts anyway. The results of findViewWithTag(10) and findViewWithTag(11) are assigned to View variables, and the wrapping (View) adds nothing there. views.get(iIndex) is cast to View, and promoSlots().get(promoIndex) is cast to PromoSlot. Both casts only make sense if the collections are raw, and they probably are already generically typed. coverView is cast to ViewGroup before it goes to ViewUtils.addSubview. PPDocumentActionsView casts xPos to float for the Rect constructor, where widening would happen on its own.

The fix is to drop the casts outright rather than change any declared types. The edge cases are what make this less than trivial. The generic element types of views and of the promoSlots() return need a look first. If either is raw, dropping the cast breaks compilation and the declaration has to be tightened instead. coverView's declared type must already be assignable to addSubview's first parameter. For the Rect call, removing (float) must not pick a different constructor overload, for example an all-int one, when xPos is an int. I need to check that the overload set resolves to the same constructor. If it doesn't, that cast stays.

Other files with the same pattern are being cleaned up too. A clean build is the real test. The existing picker layout behaviour should stay as it is: the buy and subscribe buttons, promo slot placement, and the price label frame. A quick check that the action button frames sit at the same coordinates would confirm that the Rect change is neutral.